Snackbar messages on the home screen only appear while a cooking-session toast is visible. When there is no active cooking session, any snackbar the view model asks to show is either dropped or fails, because there is nothing on screen to display it. Snackbars should appear whether or not a cooking-session toast is present, and they should always go to the same host that the snackbar-showing code in the activity talks to. That way users see confirmation and error messages in every state of the home screen.

Right now `Toast` wraps everything in `entity?.let`, so the `Box` and the call to `snackbar(bottomPadding)` only compose when `cookingSessionToast` holds a value. `snackbar` also assigns `snackBarHostState = remember { SnackbarHostState() }` during composition. The showSnackBar observer set up in `onCreate` reads that field. So when no toast is shown, the host is never composed. The field may also not be assigned yet, or may point at a state left over from an earlier composition that has since left the tree. If the toast disappears and comes back, `remember` produces a new instance, so the observer can end up talking to a stale host.

I'll invert the nesting. The `Box` always composes, the `entity?.let` wraps only `RecipeStatusToast`, and `snackbar(bottomPadding)` sits inside the Box outside the let. That keeps the TopStart-aligned Box as the parent for both. I'll also create the `SnackbarHostState` once in `onCreate`, just before `setContent`. That gives the field a single instance for the whole activity, and it is assigned before both composition and any snackbar request. Keeping `remember` but moving the call would still tie the instance to composition lifetime, and the observer would still depend on composition having run. With the state created in `onCreate`, the `remember` import goes away and the comments in `snackbar` need updating.

The field is probably declared `lateinit`. It must be assigned before the showSnackBar collection starts emitting, so it is worth checking that the observer setup in `onCreate` cannot fire before the new assignment. A test should pin down that a snackbar request with a null cooking-session toast shows the message. It should also check that toggling the toast on and off doesn't swap the host state the observer uses.